The bookmarks screen on the TV side no longer compiles against the classes around it. It calls methods and fields under names that those collaborators do not offer, or no longer offer: the bookmark list presenter, the card presenter selector, folder items, URL check results, the options fragment, search, and the delay helper. Its item-click override also uses holder types with unclear names and a loose row type. I want the fragment to compile and behave exactly as before: same menu actions, same back-key level-up, same card marking after URL checks, same sort saving and search.

The fragment is a vertical grid of bookmarks and folders. It handles option results by action id. Id 7 starts the URL check, 8 stops it, and 9 rebuilds the presenters. Some options then reload the list through a static check on the options fragment. On setup it sets the column mode on the presenter selector, casts the ProgramListItem presenter to a CardBinder, and registers launchers on the selector. A back press in normal mode inside a subfolder looks at adapter position 1. If a level-up FolderItem sits there, it loads that item's itemId; otherwise it loads the root. URL check results carry the checked ProgramListItem, which gets a success or failure state and is rebound alone.

The problem is naming. The surrounding classes probably now expose different names. The list presenter has startProcessing and stopProcessing. The options fragment has isListingOption. The selector has setPresenterType, putPresenter, setHeaderPresenter and setGridPresenter. The grid base has getArrayAdapter. FolderItem has a type field, and CheckResult has a key field. The bookmarks object has getEpgCache, showEpgDetail and restart. The search activity has startSearch, and AndroidUtils has postDelayedNotify. The other fragments that change alongside this one point the same way: they use mAdapter.unmodifiableList() and getAdapter().size() instead of getItems and getItemCount. So the sort-save path here should use unmodifiableList too.

The click override needs its own care. Today it is onBindItem. Its parameter types have unclear names (o00Oo0_2.super__2 and RowPresenter.u2bb_2), the row is an Object, and it is cast to Row. I want it to match the leanback click-listener shape: onItemClicked taking Presenter.ViewHolder, Object, RowPresenter.ViewHolder and Row. Then the cast goes away and @Override lines up with the base method. openItem must take the same holder types so the call passes straight through.

I am choosing to rename call sites rather than add compatibility aliases in the other classes. Aliases would keep two names for every operation, and the fragments changing alongside this one are all moving to the new names. Some new names read oddly for what they do here. setHeaderPresenter receives the item action launcher, and setGridPresenter receives the remove launcher. showEpgDetail is called with a channel key, and restart replaces update. I still need to check each target method to confirm it does the same thing the old call did, not just that it compiles. The setup comment says the mode is set on the selector before the grid. Both setup and setupPresenters must keep that order, only under setPresenterType.

Edge cases stay as they are. The back-key path still guards against a null adapter and needs a size above 1 before reading position 1. The level-up test now reads type instead of kind, with the same levelup constant. The result cast now reads key. If anything other than a ProgramListItem arrives there, it still fails the same way, so I should check what populates key. The delayed reload for action 11 still reads getViewModel when the delay ends, not when it is posted.

A test should pin down several things. Option ids 7 and 8 start and stop processing. Only listing options trigger refresh. Back in a subfolder with a level-up item goes to its parent, and otherwise goes to root. A URL check result marks that item's state and rebinds only it. Leaving sort mode saves the adapter order and shows the done toast. Clicking a folder still goes through openItem with the typed row.